The lock-device handlers in LockDeviceManager still take the old `devices.LockDeviceInfo` type. The device model is moving to `app.model.DeviceEntry`, so these lambdas now receive objects they can no longer cast. The has-device filter needs to accept the new device type and keep its current behaviour.

HasDeviceFilter is a Function1 lambda. It casts its argument to LockDeviceInfo and returns false for null. Otherwise it returns whether the manager's `devices` map contains a key equal to the device's `getId()`. Callers are switching to DeviceEntry, so the cast would fail at runtime. The fix is to change the import and the cast to DeviceEntry and keep the rest as it is. The null check and the `containsKey` lookup on `getId()` stay unchanged. That holds only if DeviceEntry's `getId()` returns the same key type the map uses, probably a UUID as in the tracker registry. I still need to check that.

The same move touches DeviceStateUpdateHandler and AutoOpenHandler. In DeviceStateUpdateHandler the field access becomes `getTransportType()`. Any remaining LockDeviceInfo users will need a look. A test should pin down three cases: a null device gives false, a known id gives true, and an unknown id gives false.